When an OscarIndex object is built with several index names, getCreateSqls still returns only one CREATE statement, for the first name in objNames. The remaining indexes are dropped without any notice. Anyone exporting or comparing index definitions for several indexes on an Oscar table gets back an incomplete set. getCreateSqls should return one definition per requested name, in the same order as objNames. The existing behaviour of stripping this object's schema prefix, quoted or not, from each definition should stay as it is.

Right now getCreateSqls runs sys_get_indexdef exactly once. Its argument comes from getIndexOid(), which has no parameters and always looks up objNames.get(0), using the schema, tabName and that one name in the query against sys_class and sys_index. The method comment even says so: one statement, first name only. The list return type already suggests multiple results, but objNames beyond the first are never consulted. That is the cause of the missing indexes.

I want getIndexOid to take the index name as a parameter instead of reading objNames.get(0) itself. getCreateSqls can then loop over objNames, fetch the oid and definition for each name, strip the schema prefix with the same regex as before, and add the result. Keeping one lookup per name keeps the existing oid query, its exclusion of primary-key and unique indexes, and its filter on relkind 'l' unchanged. I could fold all names into a single query with an IN list, but that changes the quoting path and makes order harder to preserve, so the per-name loop is the simpler fit. The method comment has to change to say one statement per name.

Edge cases: getIndexOid returns null when no row matches. That null then goes into sys_get_indexdef(null), and map.get("indexdef") may come back null or the map may be empty, so the replaceAll call could throw. That is the same exposure the single-name version already had; I'm not changing it here, but it probably deserves a look. An empty objNames now yields an empty list rather than an IndexOutOfBounds exception. A test should build the object with two ordinary index names and assert it gets two statements in order, each with the schema prefix removed.